When editing a contest, clearing the prize field on the prize step, going back, and then returning makes the screen crash instead of opening. Going back also drops any options the user ticked. Returning should keep those choices and open normally with the currency's minimum prize.

When contest_editid is set, the screen raises min to the saved contestpost[prize]. If the saved value contains ".", it parses the part before the dot. Otherwise it passes the whole string to Integer.parseInt. Going back from a cleared field probably stores an empty prize, so that else branch parses "" and throws a NumberFormatException while the screen is being set up. The fix I want is the narrow one: the else branch should apply only when the trimmed prize is non-empty. An empty prize then leaves min at the currency's value, and both the seekBar mapping and the Done range check fall back to it. Wrapping the parse in a try/catch would also hide genuinely non-numeric values, which I'd rather not change here. Catching that case needs its own decision.

Another file also holds a second copy of the same check, which needs the same guard. The checkbox restore there needs a change too, so that "1" from onBackPressed re-checks the box. A test should tick an option, go back, return and see it still checked. It should then set an edit id, clear the prize, go back, and confirm the screen opens with the option kept.